The fragments that show dialogs and the details screen still match request and result codes by bare numbers. The context menu is 104, the add/rename dialog is 96 with results 1 and 2, and the details screen answers 42. The same numbers appear in several fragments, such as the piece list, the pieces-by-niveau screen, the rented-places pages and the key handover screen. Each code should be defined once by the component that owns it, so its meaning shows where it is read and a changed value cannot leave one fragment out of step with the others.

In PieceFragment, onActivityResult branches on the literal 104 for the context menu and on 96 for the add/rename dialog. Within the 96 branch, resultCode 1 inserts a new element by name and 2 renames the element at item_row. A requestCode of 42 is handled only when resultCode is also 42, which is the details screen reporting an edit. The same 96 and 104 are also hard-coded where the dialogs are launched, in the two setTargetFragment calls for AddAndRenameDialog and the one for ContextMenuDialog. Nothing ties the value used at launch to the value checked on return except that both sides happen to write the same number.

The fix is to let each dialog or activity publish its own codes and refer to them everywhere. That means ContextMenuDialog.REQUESTCODE, AddAndRenameDialog.REQUESTCODE with EVENT_ID_ADD and EVENT_ID_RENAME, and DetailsActivity.RESULT_CODE. I prefer this to a shared constants holder in PieceFragment because other fragments interpret the same results, and the owner of a result is the natural place to define it. LieuxLouesPageFragment switches on these codes, so the constants must be static final ints to be usable as case labels. Their values probably need to stay equal to the old numbers, because the dialogs send these codes back and I still need to check that the dialogs use the constants themselves rather than literals. In this file I leave the outer requestCode 42 literal for the details screen as it is. The explanatory comment near the top of onActivityResult still names the numbers, and it still reads correctly as long as the values do not change.

The edge cases stay as they are. A context-menu result with itemPos -1 still throws, and a rename without item_row still throws. A details result with no position is still ignored. PiecesParPiecesFragment forwards details results to the current PieceFragment page, so its check must use the same RESULT_CODE that PieceFragment tests. Otherwise a forwarded result would be dropped silently. The other fragments that use 91, 94, 96 and 104 need the same treatment, including GalleryDialog's request and update codes.

A test should confirm that nothing changes in behaviour. An add result from the dialog should still append an element. A rename result should still rename the given row. Delete from the context menu should still remove the item. A result from the details screen should still refresh the row, including when it is forwarded from the parent fragment.